VolumeInfo still classifies content origins through origin checks that the rest of the code no longer uses, while DownloadManager and related classes now go through getContentOrigin() and its newer predicates. Make the download decision and the side-loaded reading-position check use those same origin notions.

Today needsDownload() returns true when the origin is not local (getContentOrigin().isLocal()) or any slot has a location. The reading-position check picks its rule with isSideloaded(). Side-loaded books count when the epub source is not a bookmark version; other books count when chapter progress is above zero. Elsewhere the code has moved to getContentOrigin() with isExternal(), isKoboProduct() and isKobo(), so these two predicates probably no longer line up with it. I plan to switch needsDownload() to !isExternal(). I will test the side-loaded case by comparing directly against the ContentOrigin.SIDE_LOADED constant instead of relying on a helper.

I still need to check that "not external" covers the same origins that "not local" did. The "non-local origin" comment above needsDownload() should be checked and reworded if it no longer fits. An identity comparison is narrower than a predicate, so I have to confirm that no other origin was meant to take the bookmark-version branch. Tests should cover needsDownload() for external and store origins with a highest slot number of 0 and above 0. They should also cover the position check for SIDE_LOADED with bookmark-version and ordinary sources, and for a non-side-loaded book with zero and positive chapter progress.